Tap-to-focus on the square camera preview is wrong. The focus area sent to the camera does not match the spot the user tapped, so the camera focuses somewhere else. The on-screen focus indicator can also be clamped to the wrong lower edge. Tapping a point should focus the camera on that point, and the indicator should stay inside the preview.

Right now the focus routine reads mLastTouchX and mLastTouchY as raw view pixels and hands them straight to setFocusBound. Camera focus areas use a normalized coordinate space with fixed min and max bounds, not view pixels. A tap in pixel space therefore maps to an unrelated area, or to one outside the valid range. I will convert each touch coordinate linearly from the range 0 to the view size into the range -FOCUS_MAX_BOUND to +FOCUS_MAX_BOUND, dividing x by getWidth() and y by getHeight(). I then clamp the result so the centre stays at least half of FOCUS_SQR_SIZE inside FOCUS_MIN_BOUND and FOCUS_MAX_BOUND. That keeps the whole focus square legal even for taps at the very edge, and it lets me keep setFocusBound unchanged. I use 2f so the maths stays in floating point.

The indicator placement clamps y against getBottom(). getBottom() is the view's bottom edge in its parent's coordinates, but the touch y is relative to the view. That is only correct when the view sits at the parent's top, so I will use getHeight() instead. A test should check that tapping a corner or the centre yields the expected clamped focus rectangle. It should also check that the indicator never goes past the view's own height.